UiHelper has accumulated clutter. A helper named hitBackgroundColors actually returns CSS class names for search-hit highlighting, so the name misleads anyone reading the search code. There is also an unused static map and its imports, plus needless temporary variables. Tidy it so names say what they return and dead code is gone, with no change in behaviour.

Right now hitBackgroundColors ignores its Context, fills a one-element array with "hit" and returns it. The search results fragment passes that array to querySearch.setHitCssClasses, so what the method really yields is CSS class names, not colours. I'm renaming it to hitCssClasses and returning an array literal. I'm keeping the Context parameter even though nothing reads it, so the signature and the javadoc still match for callers. The only caller I know of is in SearchResultsFragment and it gets updated to the new name. Any other callers still need a grep.

The private static scripts map is never read, so I'm deleting it along with the HashMap and Map imports. In isNightMode I'm returning the getBoolean result directly, still defaulting to false. Nothing here should change behaviour. The test to pin down is that hitCssClasses returns exactly one element, "hit", and that isNightMode stays false when the preference is unset.